The WebServiceTest suite has a sign-in test that logs in and then checks session storage and the stored mobile-number details. This test is no longer wanted in the suite and should go. The suite should keep covering the remaining web-service flows, such as the local update feeding the picker tables.

Today signInStoresTheSessionThatLaterRequestsSend builds a LoginTask with fixed citizen credentials and runs it. It waits, then asserts several things: outcome[1] is true, the prefs report logged in, and the fake server's state.sessions contains the stored session id. It also checks that the mobile number "9876543210" was saved and marked verified. Every one of those assertions depends on how the fake server and prefs handle a login. I am removing the whole test method, not trimming single assertions, because the request is to drop this case. Partial edits would leave a half-checked login flow that means little.

Only this method goes. The listener(), await() and outcome helpers stay, because other tests probably still use them, though I should confirm that nothing becomes unused. localUpdateFillsTheTablesThePickersRead and the tests around it remain as they are. No production code changes, so the other tests in the class should still pass.